A polar bar chart created by dropping data onto the page has the right tag (barChart), but its bars are not stacked. The creator already marks this type as stacked internally and then never writes that to the chart element. The generated polar bar chart should come out stacked, and the other polar and radar types should stay unstacked.

In CircularChartCreator, the POLAR_BAR branch sets chartName to "barChart" and isStacked to true. A comment there admits the flag is never written to the element. The creator only sets polarGridShape to "polygon" when isCircular is false, so isStacked is a dead local and polar bar charts render unstacked. The smallest fix is to use the flag that already exists. Right after the polarGridShape block I write stack="on" on chartNode when isStacked is true, and I update the comment. I don't add per-type attribute logic inside each branch, because POLAR_BAR is the only branch that sets the flag.

The test over all five polar and radar variants should check the stack attribute. It should be "on" for PolarBarChart and empty for the radar line, radar area, polar scatter and polar bubble charts. That proves no other type gains the attribute.